After a phone boost, the result page only says "Optimized". It should instead tell the user how much memory was freed, taken from the memory the cleaned apps held. Screens that set their own result title, such as the CPU cooler, should keep showing that title.

Right now startCleanOptimize in MemoryViewModel collects the package names of appsToClean, kills those processes in the background and fires optimizeStartLiveData. It never touches resultTitle. On the memory boost path, the result page then probably falls back to a generic "Optimized" title. Each AppInfo2 already carries getMemory(), so the freed amount can be added up in the loop that already walks appsToClean. The sum is then formatted with Formatter.formatFileSize against the application context. That keeps units and locale consistent with Android's own size strings.

I only fill resultTitle when it is null. The CPU cooler sets its own title ("Optimized") through setResultTitle right after it calls startCleaning, and that must not be overwritten. With nothing to clean, the method returns early and the title stays unset, which is fine. The boost test should expect formatFileSize of the summed app memory, which it computes as 8000 × 1024, and the cooler test should still see "Optimized".